The wallet API factory in app.agreement.module is typed against the unclear t_2 and hands out a WalletDataSourceLegacy. The rest of the network wiring is moving to real Retrofit, OkHttp and Moshi types. This factory should take a Retrofit provider and supply the wallet.api client that createWalletApi builds, so the dependency graph binds with consistent types and stays readable.

Today ApiClientFactory implements d_2<WalletDataSourceLegacy> and holds an h_2<t_2>. On each get() it resolves that provider and passes the value through the static provideApi. That wraps WalletNetworkModule.Companion.createWalletApi in g_2.e. SessionFactory, which produces the object this factory consumes, is switching to d_2<Retrofit>, and ObjectFactory is switching its input to Retrofit. If this factory keeps asking for t_2, the binding no longer lines up. Its return type should also match whatever createWalletApi now gives back, which is probably WalletDorvoRioApi. I am retyping the field, constructor, create, provideApi and get() together and leaving the body alone. A thin adapter between t_2 and Retrofit would only hide the mismatch. The uncached, per-call behaviour and the g_2.e wrapping stay exactly as they are. I also update the javadoc to say Retrofit.

Other code still needs a look. I have to confirm that createWalletApi accepts Retrofit and returns WalletDorvoRioApi. Any consumer that injects WalletDataSourceLegacy through this factory must be moved to the new type. A test should check that provideApi, given a Retrofit, returns the non-null WalletDorvoRioApi that createWalletApi produces. It should also check that each get() queries the Retrofit provider again.